The tasks/cards job tests carry their own workaround that resets private fields of Compose's main dispatcher by reflection before every test. This ties one test class to Compose internals and keeps a stale Ignore import around. I want the class free of that hook, with its tests still passing when they share a JVM with other Compose-using tests, so the class stays simple and robust across Compose upgrades.

Today TasksCardsJobsTest has a @Before, rearmComposeDispatcher, that takes AndroidUiDispatcher.Main's CoroutineDispatcher and reflectively clears toRunOnFrame and toRunTrampolined and sets scheduledFrameDispatch and scheduledTrampolineDispatch to false. Its comment explains why: the dispatcher is static, so a frame or trampoline request from an earlier test in the same JVM dies with that test's looper and choreographer, and the dispatcher would then wait forever. That is a real problem, but fixing it inside one test class means every other Compose-touching class would need the same copy, and the hook fails with a NoSuchFieldException before every test if those private field names change.

I am deleting the hook and the Before import, and the Ignore import too, which nothing in the class appears to use. The hazard does not go away on its own, so before relying on this I need to confirm how it is handled now. Probably it is addressed once in the shared AppRunner or test setup, or no longer happens, but I still have to check. The check that matters is running this class after other Compose tests in one JVM: its tests must start, draw and finish without hanging on a stuck frame.